Tidy up CommunityFragment so it stops producing avoidable lint and IDE warnings. Today the fragment still casts every findViewById result to its view type, even though the project's SDK level makes these casts redundant. It spells out the fully qualified android.view.WindowManager name in the dialog setup even though WindowManager is already referred to by its short name nearby, and it keeps an unused scale variable in the delete-confirmation dialog. None of this changes behaviour, but the noise hides real warnings and makes the dialog code harder to read. The wanted result is the same behaviour with cleaner, warning-free code.

Right now initView assigns scrollView, recycle_topic and recycle_community through explicit casts such as (NestedScrollView) and (RecyclerView) on view.findViewById. The two dialogs do the same. The delete-confirmation dialog casts the title lookup to TextView, and the report dialog casts recyclerReport to RecyclerView. Since findViewById is generic on recent compile SDKs, the return type is inferred from the target, so every one of these casts is flagged as redundant. I'll drop them and leave the IDs and assignments exactly as they are.

In the delete dialog, and again in the bottom-sheet report dialog, the LayoutParams are declared as android.view.WindowManager.LayoutParams. The very next lines already use plain WindowManager.LayoutParams.WRAP_CONTENT, so WindowManager resolves to android.view.WindowManager in this file. I can shorten the qualified references to WindowManager.LayoutParams without adding or changing imports. This covers the lp declarations and the MATCH_PARENT width in the report dialog.

The delete dialog also computes final float scale = dm.density and never reads it. The width comes from dm.widthPixels * 0.8 and the height is WRAP_CONTENT, so scale does nothing and can go. I'll keep dm, because the width still depends on it. I thought about converting the whole dialog setup into a shared helper, since both dialogs repeat the gravity and LayoutParams boilerplate. That would be a behavioural refactor, though, and the aim here is only warning removal, so I'll hold back on it.

The main edge case is the cast removal. In an assignment to a typed field or local, inference picks the right type. If a findViewById result were passed straight into a method or chained, removing the cast could break compilation or pick the wrong overload. Every call I'm touching assigns to a declared variable, so that risk doesn't come up. I also need to confirm the compile SDK really provides the generic findViewById. The existing unqualified uses of WindowManager suggest the import is in place, but a build will confirm it. Nothing outside this file needs to change.

As for testing, nothing here alters runtime behaviour, so the useful check is that the project compiles and lint no longer reports redundant casts or the unused variable in this fragment. A quick manual pass should open the delete dialog and confirm it is still centred at 80% of screen width with wrap-content height. It should also open the report dialog and confirm it still shows at the bottom at full width with the report list populated.